The transfer UI content lambdas cast their composer argument to an opaque type named M.s_2 instead of the Compose runtime Composer. That makes the code hard to read and keeps it tied to a type whose meaning is unclear. The composer parameters should use the real Composer type throughout.

In ContentBinder.invoke, both branches cast composerArg to M.s_2 before passing it on to MediaPickerUi.MediaSelectionPanel or MediaPickerUi.MediaSection. Several sibling classes in app.transfer do the same thing. In this file the composer is only forwarded, so all that has to change is the cast type plus an import of androidx.compose.runtime.Composer. Kind 0 keeps its fixed M.b_2.x(196609) mask and kind 1 keeps this.flags | 1. I leave those helpers alone because their role is separate from the composer type.

Some of the sibling classes also call composer methods directly, with names like A(), R() and L(). Those calls move to getSkipping, skipToGroupEnd, rememberedValue and the rest, so M.s_2 can go everywhere at once. The MediaPickerUi signatures probably need to accept Composer too, and that still needs a look. A build that compiles, plus a smoke test that the media picker panel and section still render, should confirm nothing broke.